Many runnables and listeners that call back into MainActivity start by copying a static field of MainActivity into a local variable that is never used. The fields go by several unclear names, such as staticState, initMarker, classInit and classState. In UiUpdateTask this happens in nearly every branch of the task-code switch. These reads do nothing, cause unused-variable warnings, and make readers wonder whether the value matters. I want all of these dead reads gone, with every callback behaving exactly as it does now: the same messages, the same navigation and the same refreshes.

In UiUpdateTask.run, almost every case of the taskCode switch opens with `int state = MainActivity.staticState;` and then never uses `state`. The same holds for the default branch. Each case then does its real work: it calls showMessage with a fixed Persian string, or showLoadMoreError, refreshScreen, continueStartup, refreshContent, refreshToolbar, updateProgress, openSection("comments") or openSection("lists"), or it edits the "mobile_apk_update" preferences. The local is declared inside each case's own braces, so the repeated name compiles, but no branch ever reads it. It is pure noise.

The same pattern appears across many small helper classes. ActivityTask, CommentSubmitListener, CommentLoadTask, ItemActionListener and ConfirmActionListener read staticState. UserListRefreshTask, IndexTextUpdater, QualitySelectListener, SubmitRunnable, RepeatTouchListener, DialogActionClickListener, PostDetailLoader and NoOpRunnable read initMarker. MainBooleanSupplier, FetchAndPostRunnable and WindowInsetsPaddingListener read classInit. VideoUrlResolver reads classState, TrackSelectionHandler reads classInitMarker, DelayedSearchWatcher reads classFlags, and LongClickActionListener reads staticMarker. None of these values flows into any later call, so I plan to delete each read outright rather than keep it under a clearer name or with a comment. A read whose result is discarded has no meaning worth documenting.

The only possible side effect of reading a static field is that it triggers MainActivity's class initialization the first time. In nearly every one of these classes a MainActivity instance is already held and used, so the class must already be initialized and the read adds nothing. NoOpRunnable is different: it holds no activity, and after the cleanup its run body is empty. Since MainActivity is probably the running activity whenever any of these callbacks fire, I don't expect initialization order to change. Even so, this is the one spot I want to reason about rather than assume. With the read gone, NoOpRunnable no longer needs its MainActivity import, so that import goes too. The other classes still reference MainActivity through their activity fields, so their imports stay.

I am deliberately leaving the surrounding statements alone. The `activity.getClass()` calls stay, because CommentLoadTask's comment says that call throws NullPointerException on a null activity before any request is sent. That null check is real behavior. The case bodies in UiUpdateTask also keep their braces and returns, even though the braces are no longer needed for scoping. Removing them would only widen the change.

Some call sites are not in the classes I have listed, and further files are probably involved. I need to search the project for every remaining read of these MainActivity statics. Whether the static fields themselves can then be removed from MainActivity still needs a look. They might be assigned or read somewhere that matters, and I won't drop them until I confirm they are unreferenced.

Because nothing observable should change, tests should pin down behavior, not structure. For UiUpdateTask, each taskCode should still produce the same call on MainActivity with the same arguments. For example, code 9 should show the pending-list message and then call openLists("pending", false), code 13 should remove the "offered" key, and the default branch should still open "lists". The listeners and suppliers should still forward to the same activity methods. A compile with unused-variable warnings enabled should no longer flag any of these locals.